The share-and-earn section doesn't build. Its column asks for an arrangement and an alignment that don't exist, and it calls the share button and the learn-more text button with parameters they don't accept. I want it to compile and look as intended: buttons stacked at the bottom and centred, the share button in the accent colour with primary-colour text, and the learn-more text in the primary colour.

The Column in ShareAndEarnSection passes Arrangement.d and Alignment.n. Those names are unclear and probably resolve to nothing in Compose. The comment about the 46dp bottom margin suggests the stack should sit at the bottom, so I'll use Arrangement.Bottom and Alignment.CenterHorizontally. The ShareButton call passes textColor and backgroundColor, and ShareTextButton gets text and textColor. Those don't match what these composables probably declare. I still need to check their signatures, but I expect colorOnselected and contentColorOnSelected on ShareButton, and title and pressedContentColor on ShareTextButton.

The mapping has to keep the intent. Accent was the background, so it becomes colorOnselected. textPrimary was the content colour, so it becomes contentColorOnSelected on the share button and pressedContentColor on the learn-more button. I won't add wrapper overloads with the old names, because renaming at the call site is simpler. Both onClick actions, the fillMaxWidth modifier and the 16dp spacer stay as they are. A test should check that both labels render, that each click fires its own action, and that the share button uses the accent colour.